The view lookups in WeChatAuthorizeActivity's initView, and in the other screens' initView, still cast every findViewById result by hand, for example to RelativeLayout, TextView or ImageView. Since findViewById became generic these casts are redundant noise that the IDE flags. The lookups should read cleanly with no change in behavior.

Today initView casts each findViewById result explicitly: rl_back to RelativeLayout, tv_title_name, tv_name and tv_context to TextView, and iv_name to ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. Removing them keeps the same typing. If a view in the layout ever had a different type, the failure would still be a ClassCastException at the assignment, just as it is now. This relies on the compile SDK providing the generic signature, and that probably still needs a quick check.

I do this as a sweep over the project, not in one file. The same cleanup covers QQAuthorizeActivity, WeiboAuthorizeActivity, WaitWriteActivity, PersonActivity, FanListActivity and ChooseHobbyActivity. Where the lookup goes through view.findViewById on an inflated item, as in ChooseHobbyActivity, the same inference applies. Behavior stays the same, so no new test is needed beyond the build passing and the screens still opening.